The JSON parsing classes in the lcmsconnector json package work against parser and token types named `i` and `m` and call methods named `a()`, `c()`, `d()` and so on. Nobody can tell what these do when reading them. They should use Jackson's streaming `JsonParser` and `JsonToken` by their real names, so the code can be maintained and callers know what to pass.

Today `ArrayParser.parse` takes an `i`. It throws `ParseValidationException` unless `parser.c()` equals `m.START_ARRAY`. It then loops while `parser.a()` is not `m.END_ARRAY`, hands each element to `elementParser` and keeps it only if `isElementValid` accepts it. The logic is fine. The problem is that `i`, `m`, `a()` and `c()` say nothing about what they are. From how they are used, `c()` reads the current token and `a()` advances to the next one. So they map to `currentToken()` and `nextToken()`, and I want a straight rename with no change in behaviour.

This can't be done in one file. `EntityParser.parse` fixes the parameter type, so `ObjectParser`, `SingleValueObjectParser` and the entity parsers must switch at the same time. That includes their `d()`, `b()`, `f()`, `h()` and `i()` calls. Whatever code builds the parser and passes it in probably needs a look too. Tests should cover:
- an array of strings parses;
- an empty array gives an empty list;
- invalid elements are dropped;
- a call that does not start on an array start token still throws.